Several activities create Volley StringRequest objects with a bare number as the HTTP method, 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb each call sends, so the code is hard to review. Each call should state its verb by name, with no change in behaviour. The needless casts on findViewById results in the same onCreate code should go as well.

In PresInt, the save method around savePapersUrl and loadPapers(sno) both build a StringRequest with the literal 1. In Volley's numbering 1 is POST, so both requests post to their endpoints. Other activities do the same: Post_Doctorate, Master and MainActivity pass 1, and Home passes 0 for GET. I will use the named constant Request.Method.POST, or Request.Method.GET in Home, in place of each literal. This needs an import of com.android.volley.Request where a file lacks it. The constants carry the same values, so the verb on the wire stays the same and the server sees nothing new. I won't add a helper or wrapper for request creation. That would be a larger refactor than making the intent readable.

In onCreate, the (Toolbar) cast on findViewById(R.id.my_toolbar) is redundant, because findViewById is generic with the androidx SDK. I'll drop it here and in the sibling activities. The field and local types still fix the inferred type, so the behaviour is the same. No new logic is added. A check only needs to confirm that each request still goes out as POST, or GET for Home, and that the toolbar still binds.